In WelcomeFragment, the code that sizes the welcome image view to fill the screen keeps its layout params in a local named `laparam2`, which says nothing about what it holds. Give it a clear name so the sizing code reads easily, with no change in behaviour.

Right now, after the fragment sets `detail!!.imageMatrix`, it casts `detail!!.layoutParams` to `RelativeLayout.LayoutParams` and stores the result in `laparam2`. It sets that object's width to `screenWidth` and its height to `screenHeight`, then assigns it back to `detail!!.layoutParams`. The comment next to it explains that the view fills the root layout and the matrix picks which part of the bitmap shows. The name `laparam2` is unclear and gives no hint of which view it belongs to. `detailParams` ties it to `detail`, so I am renaming it. I considered dropping the local and using `apply` on the cast result, but that reshapes the code more than a naming fix needs.

This is a rename of one local inside a single block. No other code refers to it, so nothing else has to change. The cast, the two assignments, the write-back and the `setImageBitmap` call that follows all stay the same. Behaviour is identical, so no new test is needed. A quick check that the welcome image still fills the screen is enough.